When the commit id request fails while online, for example with a server error, the policy screen stays blank: the failure is only logged and the WebView loads nothing. Instead, the screen should fall back to the remote policy page, just as it already does when the device is offline.

Today loadPolicy in WebActivity starts a worker thread that requests the commit id, stores it, and calls downloadPolicy. Any Throwable is caught, its stack trace printed, and e.getMessage() passed to Log.i. Nothing reaches the WebView, so a 500 from the commit id endpoint leaves the user on an empty page. There is also a trap in the logging: getMessage() can be null, and Log.i with a null message probably throws inside the catch. I wrap it in String.valueOf so the fallback always runs. The fallback mirrors the offline branch and loads policyType.getUrl(context). Because the catch runs on the worker thread, I post the loadUrl call through handler to the main thread rather than calling the WebView directly. The method comment and the inline comment also need updating to describe this.

In PolicyBranchesTest I add a case where PolicyServer answers COMMIT_ID with 500. The test opens the activity and waits until the shadow WebView's last loaded URL equals policy.getUrl(app). It then asserts that the server log holds only "COMMIT_ID 500", which pins that no page download is attempted after the failure.